The subscription list items style their views through helpers whose names describe the layout they were written for rather than what they do, such as setSubs1Badge or setTextSelected. The price line in the first item should show only for annual packages, including when the package type is missing. Clear names make shared styling easier to read and reuse.

When the selection flag changes, the first item's binding calls setSubs1Badge on imageBadge and setSubs1TextSelected on the title and description. When the package type changes, it calls setPackageText on textPrice, passing packageType, which may be null. The second and third items follow the same pattern with their own numbered helpers and the shared setTextSelected. I am replacing these with helpers named for their effect. The badges get per-item selection-icon setters. The text views get setters named for the colour they apply: secondary, selected or tertiary. For textPrice I am calling setVisibleIfAnnual, which hides the line with GONE for any package other than ANNUAL. I could have kept one shared setter with a parameter, but separate colour names keep each item's intent readable.

Null is the main edge case. setVisibleIfAnnual now takes PackageType?, so a missing package type compares as not annual and the line is hidden. The old helpers in SubscriptionViewBindings and every layout attribute that refers to them still need to be renamed. Tests should check that a null type and a non-annual type both give GONE, that ANNUAL gives a visible line, and that toggling selection updates the icon and every text colour.